The SDK's internal dependency container is public API, so host apps can reach into and depend on internal wiring. It should be hidden from consumers. It should also keep building the VAST repository after that repository's constructor parameters are renamed to say what each one is for.

Today `Di` is a public object. Through it, any consumer of the SDK can reach lazily built singletons such as `vastRepository`, even though those singletons sit in `internal` packages and make up no supported surface. Marking the object `internal` closes that leak. The nested `DataSource` holder becomes unreachable from outside the module along with it. I should still check whether anything outside the module, such as a sample app or a test in another module, refers to `Di`. If something does, it will stop compiling.

In the same pass, `VastRepositoryImpl` gets purpose-named parameters: `remoteDataSource`, `fetchVastDispatcher`, `parseVastDispatcher`. These replace the generic `vastDataSource`, `ioDispatcher`, `defaultDispatcher`, and they match the naming used by the new `AdErrorRepositoryImpl`. The named arguments in `Di` have to follow the rename. The values stay the same: IO for fetching, Default for parsing, and `maxWrapperDepth` stays at 4. A compile check covers most of this. A test could also confirm that `vastRepository` still resolves to a single instance.